The status screen no longer builds against the shared classes it relies on. The command table, the icon and text helper, the global settings holder, the bitmap-font loader and the screen manager's page-switching call have all been renamed elsewhere in the project. This screen still uses the old names, so it fails to compile and blocks the whole build. It should compile against the current shared names and keep working the same way: the same soft-key commands, the same distance and speed rendering, the same day and night backgrounds, and the same page when the menu option is chosen.

Right now this abstract screen wires its soft keys from the `Commands` table using short names: `back`, `cancel`, `help`, `ok`, `done` and `options`. It pulls text and images from an `icons` instance, reads `Game.units` and `Game.listType`, loads its digit font through `BitmapFont.load`, and switches pages with `screenManager.show(2, true)`. The rest of the project has moved on from all of these. The sibling screens now use `Commands.backCommand`, `Commands.cancelCommand`, `Commands.helpCommand` and similar names. They call static methods on `Icons` and read list and unit state from `settings`. So every one of these references is stale.

The fix is a mechanical rename, not a redesign. The font field becomes a `FontLoader` obtained with `FontLoader.get("/mapfont.bmf")`, keeping the same resource path. Every `icons.` call becomes `Icons.`, covering getText, getBackground, getTileImage, getTileIcon, getMarkerImage, getPanelImage and invert. `Game.units` becomes `settings.units` in both the distance and speed formatting, and `Game.listType` becomes `settings.listType`. The page switch goes through `screenManager.showPage` with the same arguments, 2 and true. I keep all the logic in `renderInfo` and in the background and icon selection as it is. That includes the `skipNextBackground` and `backgroundInverted` bookkeeping, the background index 17, the panel indices 18 through 21 and the marker images 0 and 1.

The command mapping needs the most care. The ok and done pair that triggers `onConfirm` now points at `Commands.enableGpsCommand` and `Commands.disableGpsCommand`. The options entry that sets the list type and opens page 2 now points at `Commands.exitCommand`. These are the names the table now gives to the objects this screen compares against, and `ScreenBase` uses the same GPS pair for its map and details slots. The names read oddly next to what the branches do, though. So I want to confirm in the `Commands` class that these fields hold the commands this screen's subclasses actually add. Otherwise confirm and menu could quietly stop firing. The identity comparisons depend on that exactly.

One line is less clear. The highlight call passes `Icons` where it used to pass the `icons` instance. Now that `Icons` looks like a class name, I need to check what `TextStrip.setHighlight` expects as its second parameter. The code must still compile and pass whatever object provides the palette.

I am also renaming the public `drawPanel` entry point to `play`, keeping the same eleven parameters in the same order. Every subclass and caller that currently invokes `drawPanel` has to move with it, and the compiler will find them. The abstract `drawScreen` hook keeps its name. The menu command label still comes from text id 222, and the small font and default text colour are unchanged.

For testing, there is no new behaviour to check, so the aim is that nothing drifts. First, the project has to build. Second, on a device or emulator, a concrete status screen should show the distance and speed image with the same units as before in both day and super-black mode. The inverted backgrounds and tile icons should swap correctly when the mode toggles. The confirm and help keys should behave as they did. Choosing the menu option should set list type 2 and land on page 2. A small check that `commandAction` routes each `Commands` field to the expected branch would catch a wrong mapping.